The promo wallet's history list shows each balance-log row's date. That date should come from the row's own creation time, shown to the minute, with the newest entry at the top. Today that is not checked, so a wrong or badly formatted date can go unnoticed.

The wallet test follows the platform flow into PromoWalletActivity. It checks the amount text ("120") and that the recycler holds two items. It never looks at what a row shows in its date field, item_wallet_info_date. The stored actBalanceLogs entries each carry a createTime string. The row should display that value cut to minute precision, meaning its first 16 characters. The list should also be ordered newest first, so the log at index 1 in the store shows up as row 0. The adapter and row binding probably need a look to make sure they format createTime this way and sort in that order, rather than showing the raw timestamp, another field, or the stored order.

I want the test to pin both things down in one assertion. It compares the stored createTime, cut with substring(0, 16), against the text of row 0. Taking the expected value from store() keeps the test from breaking on fixture timestamps while still catching a wrong order or the wrong truncation length. The other wallet checks stay as they are.